The verify-code countdown callback formats its "get again (NS)" label through a helper class whose name and method names are unreadable symbols. This makes the call site hard to understand or search. I want the helper and its methods to have descriptive names, consistently across every caller, with no change in behavior.

Right now VerifyCodeCallbacks builds its countdown text by starting a StringBuilder with the getAgaiin string plus " (". It then passes that builder, the last element of strArr and "S)" to a static method on com.google.common.base.u5d9_2 whose name is an unreadable glyph. Judging by the call sites, that method appends its two arguments and sets the result on the TextView. The same helper shows up in the follow-home, back-hand dialog, liquidation, close-position and coin-select code, where sibling glyph methods handle appending a language path, building a flag intent, and appending a char or a resource string.

I'm renaming the class to UiHelpers and giving each method a name that describes what it does. This one becomes appendTwoAndShow. Renaming beats inlining the StringBuilder logic at each call site because the helper is shared widely. The rename has to reach every caller, Kotlin ones included, or compilation breaks. I'll check the remaining callers I haven't touched yet. The strArr.length > 0 guard stays as it is. A test should confirm the label still reads the getAgaiin text followed by " (<last value>S)".